The config singleton keeps using the preferences it resolved on the first `getInstance` call, even when later calls pass a different context. Reads and writes can then land in stale storage, for example after the application context is replaced between tests. Each call should make the config follow the context it was given most recently.

Right now `getInstance` resolves `SharedPreferences` only while `prefs` is null, and only then. Whatever context arrives first decides the storage for the life of the process. If `applicationContext` is null at that moment, the code falls back to the raw context and holds onto the preferences resolved from it. Later calls with a fresh context are ignored. That is probably what goes wrong when the application object is recreated, as in test setups, so values appear to leak across runs.

I'll keep the application context from the latest call and turn `prefs` into a getter that asks that context each time. `getSharedPreferences` is cached by the framework, so looking it up on every access should be cheap. Caching the new preferences on every call would also work, but storing the context makes the latest call win with less state to manage. The XML defaults still load once, guarded by the existing `ConfigOverrides.overrides` null check. `prefs` stays nullable until `getInstance` has run, so every place that reads it still needs the null handling it has today. A test should call `getInstance` with two different contexts and check that reads and writes go to the second one's preferences.